The data-binding implementation classes compare variable IDs and notify changes using hard-coded integers such as 12, 49, 55 and 69. Those numbers silently go wrong when the set of binding variables changes. Setters and change notifications should follow the project's current variable IDs, whatever they are.

Right now, setVariable in ActivityForgetPwdBindingImpl checks whether variableId equals the literal 12 before calling setData with a ForgetPwdDataBean. setData then calls notifyPropertyChanged(12). The same pattern shows up across the other binding impls: 12 stands for "data", 69 for "user", 49 for "phone", 55 for "selectPayPosition". These integers are probably just whatever the generated BR class assigned at some point. Adding or renaming a binding variable anywhere can shift them, and then setVariable would ignore real calls or accept the wrong ones, and observers would be told about the wrong property.

The fix is to import com.sysato.lingmao.BR and refer to BR.data (or BR.user and so on) instead of the numbers. I'll do this in every impl so they all stay consistent. The mDirtyFlags handling and the requestRebind call stay as they are. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated ID still goes to the else branch.